In the notify-info bean, the parameters and locals that hold a NotifyInfo are named `client`. That name looks left over from a client entity and misleads anyone reading the code. Several other beans have similar copy-paste or misspelled names. The names should describe what the variables actually hold, with no change in behaviour.

Right now `AddNotifyInfo`, `UpdateNotifyInfo` and `DeleteNotifyInfo` all call their NotifyInfo variable `client`. The logic itself is fine. Add sets a random UUID as fid, stamps faddtime and fupdatetime with the same timestamp, and persists. Update refreshes fupdatetime and merges. Delete finds the entity by fid and removes it. The problem is only the name, which suggests a different entity. I'll rename it to `info` everywhere in the bean and in the parameter names of the NotifyInfoService interface, so the two read the same. The same cleanup fits `addressBooklInfo` in the friend-contact bean and the misspelled `charter` in the serial-number helper.

These are local renames, so Java callers and signatures stay the same. That matters because the interface is @Remote, and this touches only its parameter names. It still needs a look whether anything else in the project relies on these parameter names. No new test is needed: the existing persistence tests, if there are any, should still pass unchanged, and a clean compile is the main check.